Two utility behaviours are wrong. The string-to-number conversions in ValueUtils drop the minus sign, so "-5" becomes 5 and "-1.5" becomes 1.5, which silently corrupts any negative value arriving as text. AudioPlayer, when asked to play a new sound while the current player is paused rather than playing, replaces that player without releasing it, so native players leak. Negative strings should keep their sign, and starting a new sound should always release the old player and play the new one. Both need regression tests.

Every String branch in ValueUtils (toInt, toIntOrMinusOne, toLong, toFloat) runs replaceAll("[^\\d.]", "") before parseDouble, so the minus is stripped along with units and other junk. I want to keep the existing cleanup and spare only a minus that starts the string and is followed by a digit. A negative lookahead in front of the character class, (?!^-\\d), does that, so units are still removed and a minus in the middle of the text or standing alone is still dropped. A lone "-" still becomes empty and falls back to the default. The toIntOrMinusOne case matters because "-1" currently parses to 1, not -1. One test should check all four methods with negative input, including a fractional float.

In AudioPlayer, playSource and playRawResource reset and stop the old player only when isPlaying() is true. A paused player is simply overwritten. I'll drop the isPlaying condition and call reset() and release() on any existing player. I'll also put the AssetFileDescriptor in try-with-resources so it closes even when setup throws.

The test uses ShadowMediaPlayer with a media info provider giving a 1000 ms duration and no preparation delay. The invalid-state behaviour is set to ASSERT, so a call in the wrong state fails loudly. A create listener collects every player. I'll play one source, replace it while it plays, pause the second, then play a third. That gives three players: the first two in END state and the last one playing. The paused replacement is the case the current code gets wrong.